TipoSafraDAO validates TipoSafra entities with the harvest (Safra) validator, so saving a harvest type runs checks meant for a different entity. Harvest types need to be checked by rules written for TipoSafra, so that valid records save and invalid ones are rejected.

Today TipoSafraDAO, a PocketDAO that implements ITipoSafraDAO, returns a new SafraValidacao from getValidador(). That validator is probably built around the Safra entity's fields, so any TipoSafra passing through this DAO is checked against the wrong rules. Depending on how SafraValidacao reads the object, it could reject good harvest types or let bad ones through. This looks like a copy-paste slip from the Safra DAO. The fix is to give TipoSafra its own validator, TipoSafraValidacao, in the same validation.api.entity package, return that from getValidador(), and update the import to match.

TipoSafraValidacao has to exist as an EntityValidator with rules suited to TipoSafra, such as requiring its descriptive fields. I still need to check whether any other DAO or service relies on SafraValidacao accepting TipoSafra. A test should confirm that getValidador() returns a TipoSafraValidacao, that it accepts a well-formed TipoSafra, and that it rejects one missing required data.